Record query results never say whether a time segment is an alarm recording. The native layer already knows this, but query() throws that information away, so every segment in the result list looks like an ordinary recording. Callers such as playback timelines need to tell alarm segments apart, for example to highlight them. Each returned segment should carry the correct alarm flag.

Right now query() clears both lists and calls nativeQuery, which fills m_TimeSegmentList with JNITimeStruct entries. It then builds a RecordTimeSegment for each entry, setting only the begin and end times, and adds it to m_RecordTimeSegmentList. The ArrayList<RecordTimeSegment> that nativeQuery returns is ignored, and the comment above the declaration says as much. Because that returned list is the only place the alarm status comes back, the flag never reaches the caller. I could move the whole conversion onto the returned segments. But the existing time handling works off JNITimeStruct, and the native side returns one segment per entry in the same order. So I keep the current loop and read only isAlarmRecordFlag() from the returned list at the same index, passing it to setAlarmRecordFlag on the segment I am building. I also update the comment on nativeQuery to describe this one-to-one ordering.

The edge case is a null return from native. In that case I fall back to false rather than throwing. I rely on the native code keeping the two lists the same length. If the returned list were shorter, get(i) would throw, and that contract on the native side still needs a look. A test should check that alarm and non-alarm segments come out with the right flags in order, and that a null native return gives false for every segment.